The save callback on the couple-toon result screen no longer fits the shared dialog contract or the media helpers. The dialog's listener interface and the gallery-saving utility have changed shape. The callback should plug into the dialog as it is now and still save the result image to the user's pictures.

SaveFileCallback implements CommonDialogFragment.DialogCallback and overrides onConfirm. If activity.resultPath is not empty, it calls MediaUtils.insertToGallery with a File wrapping that path. The dialog now exposes an ActionListener interface whose action method is onTertiary. The sibling watermark callbacks switch to that same interface and method, so this class has to follow them or it will no longer compile or be called. For the save itself I'm using MediaFileUtils.saveFileToPictures, which takes the activity and the path string directly. That means the File wrapper goes, although the java.io.File import stays for now. The empty-path guard on activity.resultPath stays as it is.

ToonCoupleSaveActivity still imports MediaUtils, so the old helper probably still exists. I move anyway so saving goes through the same media helper the other screens use. The code that builds the dialog and registers this listener still needs a look, to confirm the save button maps to the tertiary action. A test should pin that triggering onTertiary with a non-empty resultPath saves the file, and that an empty path saves nothing.